Lambda classes across the app return the unit value through an unclear alias, `wg.y_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an odd-named helper. Every such return should use Kotlin's own `Unit`, with no change in behaviour.

In `BackgroundMusicComposableLambda`, the `invoke` branch that calls `TimelineReviewScreenKt.TimelineReviewScreen` with updated changed flags then returns `y_2.a`, imported from `wg`. Its meaning is unclear from the name. Because it is returned where a `Function2` must yield a unit result, it probably serves as the unit singleton. I will import `kotlin.Unit` in place of `wg.y_2` and return `Unit.INSTANCE`. The composable call and the flag handling stay the same.

I could keep the alias and just rename it. But the standard `Unit` is what Kotlin callers expect, and it avoids carrying a private helper around. The same swap is needed in many other lambda classes: `NavigationAction`, `CallbackFunction1`, `MultiActionLambda`'s local `unit`, and others. I should check that nothing still imports `wg.y_2` after all files are updated. I also need to confirm that nothing compares the returned value by identity against the old object. A test should pin down that invoking the lambda still renders the screen and returns `Unit.INSTANCE`.